The search-result presenters each reach into SuggestionUTConstants through their own helper names when they attach the tab-type tracking arg on the "all" tab. This presenter uses one pair of lookups, the artist, tour and tour-project presenters use others, and several Java presenters refer to a companion type by a name that is going away. The constants holder is being reduced to one lookup for the value and one accessor for the key. This presenter should compile against that surface and keep attaching the same tracking arg under the same conditions.

Today DMIPPresenter gets the tab-type value from SuggestionUTConstants.tabTypeIndexOf(leve3CardType) inside obtainSearchTabTypeIndex(). It gets the args key from tabTypeIndexKey(). That key is used in several places: the per-city trackers built during bind, the "more city" tracker, and the click handlers further down. Every site applies the same guard. The write happens only when isAllTab() is true and obtainSearchTabTypeIndex() is not empty, and some sites also require the trackInfo args to be non-null. The value is then written in place into the action's own args map, so repeated binds overwrite the same key rather than piling up entries.

The problem is that the constants holder exposes many near-duplicate entry points. This presenter uses tabTypeIndexOf and tabTypeIndexKey. DMTourProjectPresenter uses getTabTypeIndexTarget and getTabTypeIndexTargetKey. DMSearchTourProjectPresenter uses getCardTypeUtValue and getCardTypeUtKey. ArtistPresent calls a one-argument getTabTypeIndex for the value and getTabTypeIndexKey for the key. The content and venue presenters already go through findItemByType. Consolidating means every caller uses findItemByType(type) for the value and a no-argument getTabTypeIndex() for the key, so this file has to switch to those names. I'm keeping the call sites and guards exactly as they are and only swapping the two lookups. I considered keeping thin aliases in the constants holder instead, but that would leave the same sprawl the consolidation is removing.

One thing I want to check before trusting the swap is whether the old key helpers all returned the same string. If tabTypeIndexKey() and the new getTabTypeIndex() differ, this presenter would start reporting under a different arg name, and analytics dashboards would notice. The same check applies to the value: tabTypeIndexOf needs to map card types the same way findItemByType does, including returning empty for unmapped types, because the emptiness check is what skips the write. I also need to watch the overload in the Java callers. getTabTypeIndex used to take the card type and return a value, and it now takes nothing and returns a key. Any caller still on the old overload in the files not covered here should fail to compile rather than silently misreport. Those callers, and the Java references to the SuggestionCompanion type, are being renamed alongside this file.

A test should pin down three things. First, on the all tab with a mapped leve3CardType, each tracker's args contain the key from getTabTypeIndex() with the findItemByType value. Second, on any other tab, or when the mapped value is empty, no such entry is written. Third, where a site checks args for null, null args cause no crash, and binding twice leaves a single entry.